The printer default settings class gets its Lazy, LazyKt, Pair, MapsKt and Intrinsics helpers from short `g.*` packages. It calls them by unclear one-letter methods such as `Intrinsics.k` and `Intrinsics.e`. The class should use the standard Kotlin runtime classes and method names, as the neighbouring config classes do. That way it builds against the real kotlin library and is easier to read.

Today the class reads "printer_default_setting_value" from UMRemoteConfig. When the value is non-null, it logs it through `Intrinsics.k("json -> ", json)` and parses it with GsonUtils into a map type held in the lazy `mapType`. It checks the result with `Intrinsics.e` and the message "fromJson<Map<String, Pri…ttingValue>>(json, mType)", then does `putAll` into the map. Any exception lands in the catch block. The helpers come from `g`, `g.o` and `g.t.c`, whose meaning is unclear. They tie the file to a nonstandard runtime instead of kotlin.*. I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I use `stringPlus` and `checkNotNullExpressionValue` in place of `k` and `e`.

I could swap these calls for plain Java, such as string concatenation and `Objects.requireNonNull`. I keep the Kotlin runtime calls instead, because they keep the same concatenation and null-check behaviour with the same message. The BluetoothFilterWhiteList and MallNavigator classes make the same move. A null parse result still throws inside the try, so it is probably caught as before. The other uses of LazyKt, Pair and MapsKt further down this class still need a look so they match the new imports. `GsonUtils.b().b` keeps its unclear names for now. Tests should pin down three cases: valid JSON merges into the map, a null config value leaves the defaults unchanged, and malformed JSON is swallowed.